The plugin's one-time Facebook setup calls a class with an unclear name (`r_2`) through single-letter methods (`U`, `X`, `T`, `W`, `V`, `j`). Nobody can tell which setting each call changes. The setup should go through the Facebook SDK's normally named entry points, with the same behaviour, so the code can be reviewed and maintained.

When `facebookInitialized` is false, the setup block passes `applicationId` to `r_2.U` and `clientToken` to `r_2.X`. It then calls `T`, `W` and `V` with `true` and finishes with `j()`. Then it sets the flag, so later calls with other ids change nothing and still reply success. Only the arguments hint at what each call does. I read them as setting the application id and client token, enabling advertiser-ID collection, auto-logging of app events and auto-init, and then fully initializing. I will call those operations on `FacebookSdk` by their own names, keep the same order and arguments, and leave the flag and its surrounding comments alone.

The `k0.r_2` import goes away. The test class still resets state through `r_2.initialized` in its `@Before`, so it needs the same rename to `FacebookSdk.initialized`. The process-wide test double for the SDK probably needs to expose these named methods too. That still needs a look. Tests should pin down that the first call passes the id and token and enables all three settings before full initialization. They should also check that a second call with different ids does not initialize again but still replies success.